In the add-ons store, when a shopper picks one of the offered add-ons, that row switches to a coloured background, but the add-on's name and terms stay grey. Grey on the picked purple measures about 2.5:1 and on the light green about 3.6:1, so the picked row is hard to read. This matters most at the moment a shopper is confirming what they are buying. Every word on every add-on row should meet at least 4.5:1 contrast against the row's actual background, whichever add-on is picked and whichever are not.

Today a picked add-on row takes a purple or light green fill while its name and terms keep the grey text colour meant for the unpicked state. The comment I'm adding to the test records the measured results: 2.5:1 on purple and 3.6:1 on light green, both under the 4.5:1 threshold for body text. The likely cause is that selection recolours the row's shape and leaves the text colours alone. The fix belongs in whatever binds or styles the upsell rows. This file only gains the test, and I still need to find where the row's selected state is applied and check what each picked colour does to the text there.

For the test, I use openStoreOfferingTwoAddOns and take the RecyclerView, which is child 1 of addonsUpsellView. I click each of the two rows in turn, lay the decor view out again, and idle the main looper for a second so any colour animation finishes. Then I check every row, not just the picked one. A fix that darkens picked text could hurt unpicked rows, and picking the second row has to return the first to normal colours that still read. For each non-empty text that StoreActivitiesTest.texts collects from a row, I find its TextView with SettingsFragmentTest.rowWithText and measure it with ChatHistoryAndGreetingTest.contrast. The assert is contrast >= 4.5, and the failure message names the text and its value.

Empty strings are skipped because they have nothing to read. rowWithText probably returns the first view that matches, so if two views in a row share the same text, only one gets checked. That is acceptable here. This depends on the contrast helper resolving the effective background through the row's recoloured shape, which I should confirm before relying on it. The only other change in this file is the import of ChatHistoryAndGreetingTest.